The edit-profile click handler declares its fields and locals with opaque type names such as l1.p_2, t0_2, r0_2, B1_2 and F_2. That makes it hard to see that it holds a focus manager, Compose mutable state and a view model, and that it returns Unit. I want it to use the real Compose and Kotlin types so the code reads clearly and lines up with the surrounding profile-edit classes. Behaviour must not change.

OnEditProfileClick is a Function0 that holds four things: a focus handle, a visibility holder, an integer holder and the EditProfileViewModel. When invoked, it reads the view model's state, calls state.y(false) and updates visibility before the switch, so those run even when no section matches. Then it updates the view model for the selected section and returns F_2.a. The field types are unclear names that carry no meaning. EditProfileRoute and ToggleSheetAction are being moved to FocusManager, MutableState, MutableIntState, State and Unit, and this class is constructed alongside them with the same objects. It should declare the same types so the constructor signatures agree.

The plan is a straight type substitution. The focus field becomes FocusManager, visible becomes MutableState, navigator becomes MutableIntState, the view model's state local becomes State, and the return becomes Unit.INSTANCE. I'm keeping the field names, including the confusing ones like "state" for the focus manager, and the method calls (y, s) as they are. Renaming them would widen the scope and risk drifting from callers. The one thing to watch is whether EditProfileViewModel.state is actually typed as State and whether FocusManager exposes the same call used here; I still need to check both. A test should confirm that invoking the handler clears focus, sets visibility and dispatches the right section update exactly as before.